The guild apply-list handler in GuildPacketHandler is hard to read. Every toast and every counter label is built by first copying a string resource id into a throwaway int named after the resource, then into a variable like string1 or string2, and the loop index and counter label carry numbered names like i1, count1 and size1. The code should read plainly, with names that say what each piece of text is for. What the handler shows, and when, must not change at all. Readable code matters here because this handler is where counter and toast bugs get looked for.

In the apply-list cases of the handler's switch, the code fills window.applyList from endAction.getItems() with an index named i1. It then refreshes the view and writes lab_page and lab_count. For lab_count it reads R.string.guild_wnd_title17 and R.string.guild_wnd_title18 around the list size. The result-code case builds a toast. Code 0 wraps the name in guild_wnd_title28 and guild_wnd_title35, code 1 in guild_wnd_title29 and guild_wnd_title35, and any other code appends guild_wnd_title34. Kind 2 clears the list and shows guild_wnd_title36. After the switch the counters are rewritten for every kind, through count1, string, size1 and string1. The -24557 case shows guild_wnd_title30 when the code is 0.

The trouble is only in naming and indirection. Each lookup first stores the resource id in a local int that just repeats the R field's name, and then passes that local to getString. The strings come out as string, string1 and string2, so nothing says which one is a prefix and which a suffix. In the counter block string1 is the suffix, while in the code 0 and code 1 toast branches string1 is the prefix, which is easy to misread. The numbered names count1 and size1 only seem to exist to avoid a clash in a block that probably reused names carelessly.

My plan is to pass R.string.* straight into getString and name each result by its role. The counter text uses countPrefix and countSuffix, the toast pieces use prefix and suffix, and a lone toast string uses message. The loop index becomes i, and the counter block uses count and size again. I did look at pulling the repeated GameLoop.getInstance().getActivity().getResources().getString chain into a helper. The counter formatting also appears twice and could share a method. But that adds a new member and spreads the change beyond renaming. I would rather keep each case readable where it stands and leave any helper for another pass.

The new names have to stay legal Java, and that is the edge case I need to check. Locals declared in one case of the switch share scope with later cases unless the case has its own braces. The result-code case seems to open its own block with a brace, and its inner switch has its own cases. So a message local in inner case 2 must not clash with prefix or suffix, which live inside if/else blocks. A count or size declared after that inner switch must not clash with anything declared earlier in the same braced block. The first case declares count, countPrefix, size and countSuffix, so I need to confirm it is braced too, or these names will collide with the later counter block. The compiler will catch that, but I want the scoping right on purpose.

Behaviour must stay exactly the same. It is the same resource ids and the same concatenation order, and the toast is still shown when the name lookup finds nothing. The counters are still rewritten for every kind, and cancelAll still gets its press action only after a list arrives. No other file needs to change, because only local names move.

A test worth keeping would feed each packet kind through the handler with a stubbed resource lookup. It should check the exact lab_count text (prefix + size + suffix), the toast string for codes 0, 1 and the fallback, the kind 2 clear-and-message path, and that -24557 calls requestAcquire and shows a toast only when the code is 0.